The same mismatch-report helper lives under several names and packages, and each copy names its code accessor differently: packedValue, encoded, getCode and others. This class still uses the old support-package copy. Callers across the project should share one report type with one accessor name, so the copies stop drifting apart and the class compiles against the shared package.

In VotedEventsResponse, when checkValue and readValue differ, the getter builds a TrimmingStrategy from those two values and 4096. It then derives highBits from packedValue(), choosing between two expressions based on whether mismatchNext is odd. Most of the other callers build a differently named copy, such as StackTraceTrimmer, StackTraceTrimmingStrategy or MismatchReport. Each copy has its own accessor name for the code and its own field name for the details list. Those copies are what I am removing, so every caller has to point at the one shared type in the o package. That includes this class, which I also move to the o package's ReflectiveLoader. I still need to confirm that ReflectiveLoader really exists there with the same API.

The change here is only a rename. I construct the shared type with the same three arguments and call code() where packedValue() was used. I deliberately leave both highBits expressions as they are, the odd << 77 form included, so the reported value does not change. This class also sends the details list to the reporter, so the details rename affects it too. A test should check that, for the same pair of values, the new accessor gives the same code the old one did, on both the odd and even branches. It should also check that the project compiles with no imports left pointing at the old support or integrity copies.